The level canvas fields have been renamed to match what they mean in the game: popularity, wine stock and money. GameTest still uses the old names, comboLevel and gauge, so it no longer compiles. It needs to read the renamed fields so the gameplay test runs and checks the same behaviour as before.

GameTest drives a level by pressing keys. In its loop it sends key(-3) when comboLevel is above zero and heat plus 50 per cooking item is below heatWanted. It sends key(-2) when comboLevel is above zero, canSpend is set, and gauge is below 50. It then asserts that gauge is 50 after key(-2) and that comboLevel is 1 after the heat cycle. LevelCanvas now calls these fields popularity and wineStock, which matches the level goal text about 人气 and money. The old names are gone, so every reference in the test breaks.

This is a plain rename. The conditions, thresholds and expected values stay exactly as they are, so the test still checks the same logic: wine stock reaches 50 after one key(-2), and popularity becomes 1 after the first advert. score became money but is private, so the test does not touch it. maxGauge became maxWineStock, and other tests that use any of these fields probably need the same update.